The waybill photo screen's code uses names that say nothing about what they hold or do. A layout field carries a numbered name, the method that loads express-company data and builds the photo pages has a numbered name, and the pager callbacks take parameters like arg0 and arg1. Anyone reading or changing this activity has to trace each one to learn its purpose. The names should describe their roles, with no change at all to how the screen behaves. This matches cleanup going on in other scanning screens.

Today WaybillPhotoActivity keeps the LinearLayout bound to R.id.ll_content in a field called contentLayout2, and the setup step after view binding calls initData7(). That method loads the company and express name arrays and the company icon ids. Its Javadoc says it sets up the company data, the menu and the photo pages. The adapter's isViewFromObject and the page-change listener's onPageScrolled and onPageScrollStateChanged use arg0/arg1/arg2 for their parameters. The numbered suffixes tell a reader nothing, and argN hides what ViewPager hands over.

I'm renaming only. contentLayout2 becomes waybillContentLayout. initData7 becomes initCompaniesAndPages, which matches what its comment says it does. The callback parameters take the names ViewPager's own contract uses: view/object, then position/positionOffset/positionOffsetPixels, and state. I'm not splitting the initializer or reshaping the listener. Mixing structural edits into a rename would make review harder. The other scanning activities are getting the same treatment (titleText3 to topTitleText, deviceType3 to currentDeviceType), so a narrow rename fits.

Both the field and the method are private, so their uses should stay within this class. I still need to search the class for every reference, including any further uses of contentLayout2 in parts I haven't looked at closely. I also need to check that no layout or reflection code depends on the old names. Parameter names of overridden methods don't affect overriding, and the bodies that ignore them stay empty. No new test is needed. The existing build and a manual check of paging and the drop-down menu will confirm that behavior hasn't moved.